On the COVID-19 report screen, two failure cases leave the user with a stale or stuck view. If a reload returns an empty list, the placeholder appears but the earlier reports stay listed under it. If the response can't be parsed, for example an item missing a field, nothing visible happens. An empty result should show only the placeholder, and a parse failure should offer a retry.

Today, when the "list" array is empty, COVID19ReportFragment only makes ifNull visible. It never touches the RecyclerView, so an adapter from an earlier successful load stays attached and old rows show next to the "nothing here" placeholder. When the array has items, each field is read with getString, so one missing key throws a JSONException. The catch only prints the stack trace. The whole list is dropped and the screen stays in whatever state it was in, probably a loading state, with no way forward. A nonzero rc already goes to showErrAndBack, and that path stays as it is.

The smallest fix is to detach the adapter with recyclerView.setAdapter(null) in the empty branch and to call stateView.showRetry() in the catch. That reuses the retry state the fragment already uses for failed requests. Reading the fields with optString instead would hide bad data rather than report it. The comments about empty lists and missing keys need updating. The sibling report fragments share this pattern and should get the same treatment. A test should load a non-empty list and then an empty one, and check that no rows remain. It should also feed in an item without "title" and check that the retry view appears.